The featured and general article screens still depend on helpers being retired: the datetime date formatter and the view model's openLink and showContact. The article observers should get the same behaviour from the app's current utilities. The date shows in a medium localized style, the article's button opens its URL, and the contact action opens the contact bottom sheet. The screens should look and behave as before.

Right now FeaturedArticleObserver formats the date with article.date.formatDate(requireContext()). It sends the button tap to fragment.viewModel.openLink(article) and the contact tap to fragment.viewModel.showContact(article). Those calls tie the observer to the old datetime package and to view model methods that I want to drop. GeneralArticleObserver needs the same edits, and NotificationsFragment is moving off its old helpers in the same pass. So the observer takes over these jobs itself. The date goes through util.formatDateTime with FormatStyle.MEDIUM, which also removes the need for a Context. The button calls fragment.openUrl on article.buttonUrl. The contact tap navigates directly to R.id.contactBottomSheetFragment through findNavController. I'm not routing these through new view model methods: the actions are pure UI, and the fragment is already at hand.

On edge cases, the button is only visible when both buttonText and buttonUrl are non-null, but I still guard buttonUrl with a let so a stale listener never passes null. I'm also widening the type to Observer<Article?>, since onChanged already takes a nullable article and returns early on null. The contact navigation no longer passes the article. I should check whether contactBottomSheetFragment needs arguments, and that the destination is reachable from both article graphs. Tests should check the formatted date string, that a tap opens the button URL, and that contact navigates to that destination.